The overcharge protection notification does not share the common notification contract used by the optimized-charging and battery-protection notifications. Shared code that reposts running notifications therefore cannot rebuild it. Its locale-change and show messages are also logged at info level while its sibling notifications log at debug. It should follow the same contract and logging as the others.

Today OverchargeNotification extends app.ripple.ScheduleMode(context) and declares showNotification as a plain function. Its sibling notifications now extend NotificationBase, which declares showNotification as abstract and offers postNotification to call it. Because this class sits outside that hierarchy, generic code cannot treat it like the others. Why a notification inherits from something named ScheduleMode is unclear. Before switching, I need to check whether anything in this class relied on ScheduleMode behaviour, and whether any caller types it as ScheduleMode. onLocaleChanged is already an override, probably coming from StartupTask, so that part should be unaffected.

I'll import NotificationBase under the alias ScheduleMode. That way the class header and constructor call stay as they are, and the change is just the supertype plus marking showNotification as override. Renaming the header would read more clearly, but the alias keeps the edit small. I'll also lower both log calls to debug to match the siblings. A test should check that postNotification on an OverchargeNotification ends up calling showNotification, and that a locale change still rebuilds the notification.